Two recipe bugs need fixing, with tests. First, a recipe whose person count has been changed but that has no ingredients yet goes wrong when ingredients are scaled or collected. It should show the new person count and say that no ingredients have been given yet. Second, saving categories from the recipe form stores the category IDs with ", " between them, not a plain comma-separated list.

The ingredient scaling helper in ItemDetailActivity checks only that changedPersonCount is non-zero and personCount is positive before it starts formatting ingredienten. When a recipe such as one with aantalPersonen 2 and changeAantalPersonenTo 3 has no ingredienten at all, nothing stops the scaling from running on a null value. I'll add an ingredienten null check to that guard, so the stored text comes back unchanged, and note the new case in the javadoc. In the test I'll open such a recipe, check that "3 personen" appears, call collectIngredients, and check that the dialog message says no ingredients have been given yet.

For categories, RecipeFormPagerAdapter copies the categories field text straight into soortGerechtID, so the display separator ", " ends up in the ID string. I'll store it with ", " replaced by "," and keep soortGerecht as it is displayed. The existing form test needs to expect "Hoofdgerecht,Vegetarisch,Soep". Other small fixes (stream closing, alarm player release) go along but need no test changes here.